On the Book appointment screen, once a future date has been picked, the date dialog no longer lets the user go back to an earlier day, even today. Only past days should be blocked. The lower limit should always be today, so a user who changes their mind can choose a nearer date.

The onDateChanged listener in BookAppointmentActivity clamps the picker by comparing year, month and day against myear, mmonth and mday. Those fields are probably also where the chosen date is stored when the dialog is confirmed. If so, after a later date is accepted, the "minimum" moves forward with it, and any earlier date snaps back to that choice. That would explain why today becomes unreachable.

I'll read today's date from Calendar.getInstance() inside the listener and clamp against that, keeping the same three-step check for year, then month within the year, then day within the month. I won't try to keep myear and friends pinned to today, because they seem to do double duty as the selected date. Today itself must still be allowed, since only dates strictly before it snap back. The test should pick a later date first, then today, and check that textdate shows today in the month-day-year format with a trailing space. The date-picking steps in the booking test helper can move into a shared pickDate so both tests use them.